If the camera fragment is torn down or switches lenses while a camera is still opening, the late open callback still takes the stale device and starts a preview. That camera stays open and leaks, and it can block the next open. Callbacks from an outdated open request should be dropped and their camera released.

Right now `openCamera` hands `manager.openCamera` a `StateCallback` whose `onOpened` sets `device` and calls `startPreview` unconditionally. The open runs asynchronously on a handler, here a local `handler`. If the camera thread is stopped, or a new open starts for the other lens before that callback fires, the stale camera gets assigned anyway. Nothing closes it. The check I want is simple. When `onOpened` runs, compare the live `cameraHandler` field with the handler this request captured. If they differ by identity, the request is obsolete, so close the camera and return. I make `cameraHandler` `@Volatile` because it is probably reassigned from the main thread and read on the camera thread.

I prefer this to a separate generation counter because the handler already marks each thread lifecycle. That only holds if teardown nulls or replaces `cameraHandler`, and I still need to confirm that. The `onDisconnected` and `onError` paths may need the same check. A test should open a camera, stop the thread before `onOpened`, and then assert that the camera is closed and `device` stays unset.